Wanderer creates a Random it only uses once, in a call whose result is thrown away, and its constructor calls the board parameter "appMidlet", though the argument is a GameBoard. Clean this up so the class is easier to read, with no change in behaviour.

Right now Wanderer keeps a private final Random built in its constructor. Its only use is a bare Math.abs(this.random.nextInt()) statement in the state-0 branch, just ahead of the direction switch. Its value is discarded and it has no effect apart from advancing a generator nothing else reads. So I can drop the statement, the field and the java.util.Random import together. Movement still depends on dx, dy, direction and isOpenCell exactly as before. Keeping the Random "for later" would just leave dead state around.

The constructor parameter is typed GameBoard but named appMidlet. I'm renaming it to board in Wanderer and in the Player constructor, where it is handed on to gameplay. The super call and the setTile((byte) 126, col, row) call keep the same arguments. Any other constructors that take a GameBoard under that name probably deserve the same rename, and I'll check them. A test only needs to confirm that a Wanderer's path is unchanged for a fixed board and player position.